The cloud sync callbacks compare HTTP status codes against bare numbers like 200 and 409. That makes the intent harder to read and easy to mistype. Status checks across these callbacks should use named HTTP status constants, and behavior should stay exactly the same.

Right now SubmitCallback.handleStatus treats 409 as a duplicate submission, which it logs and skips. Any code other than 200 is logged as an error and queued for retry. The siblings FlushCallback, AssetUploadCallback and StatusCallback make the same literal comparisons. The numbers are correct, but a reader has to know that 409 means Conflict. AssetUploadCallback and StatusCallback already rely on org.apache.http types such as Header, so that library's HttpStatus class is already on hand. I'll use HttpStatus.SC_CONFLICT and HttpStatus.SC_OK there instead of defining our own constants. A private constant in each class would just duplicate definitions that already exist.

The values are identical, so behavior doesn't change. Comparing the Integer statusCode against an int constant still unboxes, exactly as the literal comparison did. Each file that gets the constants also needs the HttpStatus import. Other callbacks in the package probably have similar literals worth checking. A test should pin down that 409 takes the duplicate path, 200 succeeds, and anything else retries.